The factory that builds the OrderRepository names its dependencies wrongly. The provider for OrdersRepository is called a wallet provider, the provider for TeamOverviewRepository is called a card provider, and the Javadoc says the module receives "wallet, card and session". None of this fits the actual types, so anyone reading or debugging the wiring is misled about what gets passed to provideOrderRepository. The names and the doc comment should describe user orders and team overview. Behaviour must stay exactly the same: the same types, the same argument order, and the same null-check message.

PaymentMethodsFactory implements Factory<OrderRepository>. It holds a DataRepositoryModule and three providers, and get() passes the values from those providers into providePaymentMethods. That method calls module.provideOrderRepository with them and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The providers are typed Provider<OrdersRepository> and Provider<TeamOverviewRepository>, but their fields are named walletProvider and cardProvider. The parameters of providePaymentMethods are likewise named wallet and card. The Javadoc repeats the wallet/card wording. The names look like they were carried over from a payment-method context and no longer match what the factory is given. The class name is also payment-flavoured, and it is unclear why.

The fix is a pure rename. I'll rename the two fields, the matching constructor and create() parameters, the providePaymentMethods parameters, and the Javadoc sentence to userOrders/teamOverview, so each name follows its type. I'm deliberately keeping the class name, the create and providePaymentMethods method names, and the parameter order. Other generated or hand-written code probably calls these by name or position, and renaming them would widen the change beyond what the problem needs. Field names and parameter names are not visible to Java callers, so they can change without touching any call site.

The main thing to watch is argument order. OrdersRepository and TeamOverviewRepository are different types, so swapping them would fail to compile. The rename only changes labels, not the order (orders, team overview, session) in which the module receives them. The closing brace that sits on the same line after the return in providePaymentMethods is odd formatting. I'll leave it alone so that only the names change. I should still grep the project for any reflective or string-based use of the old field names, though that seems unlikely.

There is no behaviour change to test beyond existing coverage. A test, if added, should check that get() returns whatever module.provideOrderRepository yields for the supplied orders, team overview and session instances. It should also check that a null from the module raises NullPointerException with the unchanged message.